The player screen's lambdas and effects are typed against unclear single-letter types: `w82` for the user-scrolling and dragging flags, `nj3` for the animated cover scale, and `kx0` for click and side-effect callbacks. This makes the code hard to read. It also no longer fits the rest of the player screen, whose content and drawing code now take standard Compose `State`/`MutableState` values and plain Kotlin `Function0` callbacks.

These classes should take and expose the standard types so the screen builds and wires together cleanly. Behaviour stays exactly the same: lyrics scrolling, seek-bar dragging, transport buttons, sheet open/close and pager switching.

Today the lyrics collector `m` flips a `w82` flag. It sets it to true while `list.j.b()` reports scrolling. Otherwise, if the flag is already true, it waits 3000 ms and sets it back to false. `oh0` reads the same flag and only calls `animateScrollToItem(maxOf(0, index - 2))` when the index is non-negative and the flag is not true. `kr2` sets its `w82` dragging flag in `start` and clears it in `end` after seeking to the drag fraction. `ScaleLambda` casts its scale to `nj3` to read a number. `wp1`, `s30`, `uq2`, `ExpandLambda` and `PageSwitchLambda` all implement `kx0` through a single `invoke()`. Every one of these is a state holder or a zero-argument callback under a name that says nothing.

The reason to change them now is the neighbours. `PlayerScreenContent` takes its `content` and `lyricsContent` as `Function0`. `MusicPlayerComposables.drawIconLabel` takes `onClick` as `Function0`. The mini-bar and seek-bar content read positions as `State`. Objects built here get passed into those, so the types in this file have to line up.

I'll type the flags as `MutableState<Any?>` and the scale as `State<Any?>`, using `.value` in place of `getValue`/`setValue`. I'm tempted to use `MutableState<Boolean>`. But the code compares with `== true` and `!= true`, and whoever creates these states may not produce a typed Boolean state. `Any?` keeps the existing comparisons exact and leaves the creation sites alone. For callbacks I'll use `Function0<Any?>` rather than `() -> Unit`. The existing `invoke()` overrides return `Any`, and `wp1` returns the page count 2, not Unit, so a Unit-returning type would not fit it. A type alias over the old names would be less churn, but it would keep the unclear names and still not match the neighbouring code.

Some edge cases need care. With `Any?`, a null or false flag both count as "not scrolling", which matches the current `!= true` check in `oh0` and the `== true` guard before the delay. `ScaleLambda` still casts the value to `Number`, so a non-numeric state would fail just as it does now. I'm not changing the shape of that. `fraction` in `kr2` stays `al2` with `getFloatValue()`, and `ha2` stays on `mx0`. I'm deliberately touching only the state and zero-arg callback types.

I need to import `androidx.compose.runtime.State`. I also need to confirm `MutableState` resolves in this file, and add the import if it doesn't. Wherever `m`, `oh0`, `kr2`, `ScaleLambda` and the click lambdas are constructed, the arguments probably already are Compose states and lambdas, but that still needs a look. I'll do the same at the call sites that hand these into `PlayerScreenContent` and `drawIconLabel`.

A test should pin down the behaviour that must not move:
- Scrolling sets the flag to true, and a stopped scroll with the flag set clears it only after the 3000 ms delay.
- `oh0` does not scroll while the flag is true, and targets `maxOf(0, index - 2)` otherwise.
- `kr2.start` sets dragging to true, and `end` seeks with the current fraction and then clears it.
- `wp1` returns 2.
- `uq2` maps kind 0 to `toggleShuffle` and the other kinds to their transport actions.
- `ExpandLambda` launches its animation coroutine with kind 0 for kind 2 and kind 2 otherwise.
- `PageSwitchLambda` toggles between pages 0 and 1.